In the form designer, clicking a live component on the form, such as a button, does not select it. The real mouse goes from the window to the deepest component under it, so the form's own widgets get the click and the design canvas never sees it. Only events sent straight to the design pane work today. Any click, drag or hover over the form should reach the designer's tools, so components can be selected, marquee-dragged and outlined. The in-place text editor must still take the mouse where it sits.

Right now FormDesignPane hands itself to the canvas with canvas.setComponent(this). It keeps a LayerPainter that it sizes in reshape and paints in paint() after super.paint, so handles and feedback are drawn over the form. That drawing works, but input does not. Swing sends a mouse event to the deepest component at that point, and over a form component that is the component, not the pane. The canvas only receives events on empty areas, or from tests that call pane.dispatchEvent directly, which skips the window's hit-testing.

I want a real component to lie above the form's children and take the mouse. DesignPanel already wraps the canvas and a LayerPainter, so I add it to the pane at JLayeredPane.DRAG_LAYER. It probably wires itself to the canvas as its component. With the panel painting the layers as a child, paint() only has to run updateSelectionBounds before super.paint, so the handles are in place when the panel draws. The pane's reshape override and its own LayerPainter go away. I still need to check how the panel gets sized to the whole pane, probably through DesignerDecoration. Autoscroll must move with the input: setScrollDelay sets it on designPanel, and the drag listener that calls scrollRectToVisible is attached to the panel.

Because the panel covers everything, InlineTextEditor has to add its text field in DRAG_LAYER at position 0 so it sits above the panel. Otherwise the mouse would never reach it. Tests should send the press and release through the window over a button and expect that component to be selected. They should also check that getDeepestComponentAt at the editor's location returns the in-place field.